In the class task screen, two fields have names that say the wrong thing. The filter id sent with every task request is named as if it were a yes/no flag for a request. The callback result that decides whether a tap on the sign-up entry is blocked is named as if it only controlled showing a toast. Anyone reading the fragment is misled about what each value does. The names should match their roles, with behaviour unchanged.

The fragment keeps a String field, `isRequest`, that starts as "1". In onMenuClick it is set to the id of the menu entry that was tapped, and getDataFromNet passes it to `getClassTask(classId, ...)`. It is really a filter id for the "required" class task category, not a boolean about requesting. So I'll rename it `classIsRequired` and keep its type, its initial value and its existing doc comment. In the click handler, a local `isToast` defaults to true. It is overwritten by `classEnrollClick.classEnrollClick()` when a callback is set, and when it is true the handler returns early without opening sign-up. Nothing in the lines around it mentions a toast, and the comments already talk about the tap being "blocked". Renaming it `blocked` makes the early return read correctly.

This is a pure rename. There are three uses of the field: the declaration, the assignment in onMenuClick, and the request call. There are three uses of the local. I don't touch the ClassEnrollClick interface or its method name, so implementers elsewhere don't need to change. The field is package-private, so I still need to check for other classes in the same package that read `isRequest` before renaming. Behaviour stays identical: no callback still means the tap is blocked, and a fresh fragment still requests with "1". Existing behaviour checks should pass unchanged.